The Iran updater installs compressed files without checking them. It unpacks each downloaded file straight over the installed copy and never compares it with the MD5 listed in versions.dat. A corrupt or truncated download can therefore replace a good file, and the failure is only printed, so the update carries on as if it worked. The Normal updater already checks the MD5 and now reports the failure. The Iran updater should do the same. The versions.dat comparison also crashes when the new list is shorter than the old one, and that needs fixing too.

Right now `unGunzipFile` in the Iran updater opens a `FileOutputStream` directly on `decompressedFile` and streams the gunzipped bytes into it. The installed file is therefore truncated the moment decompression starts. It never consults the MD5, even though `moveFileFromTemp` already splits the target's name on dots and has a third segment available. Any `IOException` is caught, printed and dropped. On top of that, `moveFileFromTemp` wraps everything in `catch(Exception e)`, so nothing upstream can learn that a file was not installed. The streams are also not closed if reading fails part way, or if the `GZIPInputStream` constructor rejects the header.

I want this to behave like the Normal updater. I'll decompress into a staging file made with `File.createTempFile` in the target's own directory, so the final `renameTo` stays on the same filesystem. Once the streams are closed, I'll run `UpdaterThreadForNormal.checkMD5` against the staging file. Only if it matches do I delete the existing target and rename the staging file into place. If the MD5 check, the delete or the rename fails, I throw an `IOException`. The catch block then removes the staging file and the compressed download and rethrows the exception. I'll reuse Normal's static `checkMD5` rather than write a second digest routine, so the two updaters can't drift apart. I'll close `fileIn` and `fileOutputStream` in a finally block, and build the `GZIPInputStream` inside the try so a bad header still releases both handles. Closing the gzip stream also closes `fileIn`, so `fileIn` gets closed twice, but that does no harm.

The MD5 comes from `FileNameArray[2]`, so the caller has to pass it. If a name has fewer than three segments, indexing it throws an `ArrayIndexOutOfBoundsException`. Indexing `FileNameArray[1]` already carries the same risk. That is a runtime exception, and the narrowed catch blocks still swallow it.

For the failure to reach the caller, the two `catch(Exception e)` blocks in the file branch and the one in the directory branch become `catch(RuntimeException e)`. A checked `IOException` then escapes `moveFileFromTemp`. That only compiles if `moveFileFromTemp` declares `throws IOException`, so I need to check its signature and every caller in the update flow. Whoever drives the update has to treat the exception as a failed update, not a finished one. The Normal updater is getting the same treatment, so the two should stay in step.

Separately, the loop that fills `map` from `versionDatNewInfoArray` runs from `maxIndex` up to `Index`, which is the larger of the new and old array lengths. When the old versions.dat has more rows than the new one, `versionDatNewInfoArray[i]` goes out of bounds. I'll also bound `i` by `versionDatNewInfoArray.length`, which keeps the behaviour unchanged whenever the new list is the longer one.

Tests should cover these cases:
- A gzip whose content matches the MD5 segment replaces the target, and both the compressed file and the staging file are gone afterwards.
- On a mismatch, the existing target stays byte-for-byte intact, an `IOException` reaches the caller, and the compressed file and any staging file are deleted.
- A corrupt gzip behaves like a mismatch and leaves no open handles.
- A versions.dat comparison with a shorter new list completes without an index exception.